The permission check in CommonUtils goes through an opaque support-library call, `d.d(...)`, and compares its result against a bare `0`. Nobody reading it can tell what it calls or what `0` stands for. The check should read clearly against the standard support API and named constants, and behave exactly as it does now.

`checkPermission` returns false for an empty permission name. Otherwise it calls `d.d(context, permission)` from `android.support.v4.content` and treats a result of `0` as granted. The class and method names are unclear, and the comment has to explain what `0` means. That suggests the call is really the support library's self-permission check under an unreadable name. I'll point it at `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. The constant makes the explanatory comment unnecessary, so I'll trim it to the empty-name note.

Behaviour must stay the same. The empty-name short-circuit stays in front so `TextUtils.isEmpty` still guards the call, and granted still means a result equal to the granted constant. I still need to check that `ContextCompat` is available in the support library the project bundles. I also want to look for any other uses of the `d` class in the project that should move over at the same time.

A test should pin down three cases:
- An empty or null permission returns false without querying.
- A granted permission returns true.
- A denied permission returns false.